The operator-log repair query in OperatorLogServiceImpl filters out deleted rows by comparing the delete flag against a bare literal 0. This matches a cleanup elsewhere that replaces magic flag numbers. The query should state the "not deleted" meaning through the project's shared flag constants, with no change in behaviour.

Today fixOperatorLog loads every InspectionOperatorLog whose createTime falls between startTime and endTime, keeps only rows whose isDelete equals the raw integer 0, and then handles the list in groups of 500. The 0 is a magic number. The same cleanup is landing in other classes, where deleted and approver-configuration checks now compare against DefaultEnum.DEFAULT_FALSE and DEFAULT_TRUE codes instead of literals. I want this query to read the same way, so I import DefaultEnum and use DEFAULT_FALSE.getCode().

There is also a DeleteEnum in the enums package, and it might look like the more fitting choice for a delete flag. But the neighbouring changes use DefaultEnum even for isDeleted, so I follow that for consistency. I still need to confirm that DEFAULT_FALSE.getCode() is 0 and that its type matches getIsDelete, because otherwise the filter's results would quietly change. A test should check that within the time window, only non-deleted logs come back, exactly as before.